The local source's employee approval status update takes a parameter whose name no longer matches its declaration. The repository's calls that approve a punch, dispute it with notes, and approve in bulk must be updated so the project compiles again and each punch keeps getting the intended status.

The repository calls localSource.updateEmployeeApprovalStatus in three places with named arguments timesheetId, punchId and status. The approve path passes Approved, the dispute path passes Disputed(notes), and a loop over punches passes Approved for each. After each single update, and once after the loop, invalidateCache runs. The parameter on the local source is being renamed to newStatus, probably to set it apart from an existing or previous status. Every caller that uses the named argument status therefore stops compiling.

I keep the named-argument style and only change the name at each of the three call sites. Switching to positional arguments would also compile, but it gives up readability and leaves the call open to argument-order mistakes. The values passed and the invalidateCache calls stay the same, so behaviour does not change. I still need to find any other callers or fakes of updateEmployeeApprovalStatus in the project. Existing repository tests should confirm that approve, dispute with notes, and bulk approve each write the right status for the right punch.